The confirm-order screen for the "2" order type sends the wrong user identifier with its cart requests. Loading the cart list, refreshing it and changing an item's quantity all sign their URLs with the old user id, while the rest of the ordering flow is moving to the newer id. The server can then return or edit a different cart than the one the user just filled. Every cart request from this screen should carry the same user id as the other order screens. Deleting an item must still happen only after the user confirms in the dialog.

Today `loadConfirmOrder`, `refreshConfirmOrder` and the quantity-update path all call `ApiUrls.buildSignedUrl` with `getUserId()`. The cart-list calls pass the "2" type flag. The edit-cart call passes the cart id, store id from `UserPrefs.getStoreId()`, the count and "2". The user id is the only wrong part. The same swap to `getUserId2()` is being made in `ConfirmOrderActivity`, `CCreatOrderActivity`, the scan screens and the check-list screen. Keeping this screen on `getUserId()` would make it read a cart that the scan screens, which add goods and clear the cart under the other id, never touched. I am only swapping the accessor. Every other argument and the type flag stay as they are, so the request shape does not change.

Two smaller things sit in this file as well. `showOrderData` is private, yet the callbacks that deliver the data, `ConfirmOrderCallback2` and `ReloadConfirmOrderCallback`, are probably their own classes in this package. I am opening it to package-private, the same way `bindOrderData` is opened in the sibling activities. I am not making it public, because that would widen it beyond what the callbacks need. The delete prompt wires `DeleteCartItemListener2` through `setPositiveListener`. I am moving it to `setConfirmListener`, which is presumably the current name of that hook on `MessageDialog`. I still need to check that method and confirm it fires only on the confirming button, so deletion stays gated on the user's choice.

A test should check that the cart-list and edit-cart URLs built here carry the `getUserId2()` value and still end with the "2" flag. It should check that the callbacks can reach `showOrderData`. It should also check that dismissing the delete dialog without confirming leaves `cartList` untouched.